The browser screen has three small faults. Its elapsed-time text leaves out the hour part, so any duration of an hour or more reads wrong. An early exit from the download header check leaves the HTTP connection open. The activity stays registered with the event bus after it is destroyed, which can leak it or send events to a dead screen.

The time-formatting method already works out mHour and reduces mMinute modulo 60. Its return string, though, only joins the minute (when positive) and the second, so whole hours vanish from the output. I'll prefix the hour the same way the minute is handled: include it only when mHour is greater than zero, followed by its decoded unit string. A test should show a duration over an hour including the hour part, and one under an hour looking the same as it does now.

In the header check, connection.getHeaderFields() is read. If the type header is missing or matches the excluded value, the method returns false straight away and never closes the connection. I'll call connection.disconnect() before that return and add braces around the block. Whether the later return paths also disconnect still needs a look. In onDestroy, the webView is destroyed but nothing unregisters the activity. I'll call EventBusUtil.unregister(this) before super.onDestroy(), which fits with wherever it registers, probably in onCreate.